When sending feedback on the feedback details screen fails, the user sees nothing. The screen just sits there with the comment still typed in. The user should be told the save failed so they can retry. A response that arrives after the user has left the screen should not crash the app.

Today the Volley request in FeedbackDetailsFragment logs the response in onResponse, shows a "Feedback Successfully saved." toast using getActivity() and closes the screen. onErrorResponse only logs the VolleyError. A failed save is therefore silent, even though the screen stays open with the comment as if nothing happened. The success path also calls getActivity() without checking. If the user navigates away before the reply comes back, getActivity() can be null and the toast or close can fail.

My fix is to return early from onResponse when !isAdded(). In the error listener, while the fragment is still added, I show a long toast with getString(R.string.no_response). That reuses the existing string other screens use for a missing response, so I don't need a new message. I'll keep the comment in place so the user can simply press send again. The test should stop the stub server and press send. It should then assert that the latest toast is the no_response text, restart the server on the same port, press send again and see the success toast.